Preference access throughout the app passes a bare 0 as the mode to getSharedPreferences, for example in UserInfo, the settings fragments and the location catcher. A reader cannot tell what the 0 means. The calls should state their access mode by name so the intent is obvious and consistent across the codebase, with no change in behaviour.

UserInfo opens the preName preferences file in three places with a literal 0. These are setSharePre, getSharePre, and the sign-out path that clears the file before calling setReadTutorial. The same literal appears in HCTabView, FMLocationCatcher and the settings fragments, on both the "settings" file and the class-named file. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. Existing stored values stay readable, and clear() still empties the same file. I use the framework constant rather than a local alias because the constant is what readers recognise.

UserInfo already refers to Context through its context field. It probably imports it, but I still need to confirm that. The fragment files that lack the import need android.content.Context added. Every remaining call site with a literal mode still needs a sweep. No behaviour test is really needed. At most, a test can confirm that a value written through setSharePre reads back through getSharePre.